The two small counters shown in the battle HUD and stored in each save slot are called "lives" and "level", but neither means that. Pressing '1' spends one to restore 30 health, and pressing '3' spends one to restore 30 stamina. The misleading names make the save code, the key handling and the tests hard to follow, and invite confusion with actual stage levels. Please give them names that reflect their real purpose everywhere they appear. Gameplay and the save format must not change.

In SaveSlot the byte fields `lives` and `level` are cleared to zero on reset. When a slot is used they are read from offsets 16 and 17 and written back in the same order, right after `combo` and `maxCombo`. They are copied to and from `GameState.lives` and `GameState.level`. BattleScreen is where their meaning shows. Key 49 decrements `GameState.lives` and adds 30 to the player's health. Key 51 decrements `GameState.level` and adds 30 to stamina. The HUD draws both counts next to the icons. So they are stocks of health and energy items, and `level` in particular collides with the stage or level-index concept used elsewhere in the save data.

I'm going with a straight rename to `healthItems` and `energyItems` across GameState, SaveSlot, BattleScreen's fields and its cached text strings, and HeroSelectScreen's reset of the new slot's count. A wrapper or accessor layer isn't worth it: these are plain static bytes, and a rename is the smallest change that fixes the readability problem. I'll also rewrite the comments on the '1' and '3' handlers so they talk about health items and energy items instead of lives and `GameState.level`.

The main thing to protect is the record layout. The types stay `byte`, and the read offsets 16 and 17 and the write order stay exactly as they are, so existing saves load with the same values. The rename should touch identifiers only, not the serialization order or any field widths. The tests need their references updated. The slot round-trip test should still check that values 2 and 3 survive in the renamed fields, alongside the unchanged score, combo, maxCombo, stage and position. The key-1 test should still show that one stock gives 30 health, that the HUD text drops to "0", and that pressing the key again with no stock left changes nothing.